Many of our Robolectric tests stand up a local HTTP server. Each one repeats the same four lines to send a JSON body with status 200 and a JSON content type. This duplication invites drift between tests. I want one shared way to answer a request with JSON, used by every such test.

In CollectionActivityTest, as in RedeemActivityTest, the store tests, DisposalUsedCarsActivityTest and SecondHandCarViewModelTest, the server handler picks an answer string. It then turns the string into bytes, adds a "Content-Type: application/json" header, sends status 200 with the byte length, and writes the body inside a use block. The code is identical everywhere, and the only difference between tests is the answer itself. The tests already share helpers in com.telmeno.testing, such as waitFor, RouterLogin and saveBundledDomains. So I'll put an extension function on HttpExchange there, taking the JSON string, and have each handler call it after choosing its answer.

Some handlers answer "not found" bodies such as {"code":404} with HTTP status 200. The helper must keep always sending 200, because the app's services report errors in the body. The byte count must stay based on the encoded bytes, not the string length. Other tests probably repeat the same lines and still need a look. The existing tests staying green is the check.